The private chat adapter's view-building code contains small lint warnings that clutter the build output and make intent harder to read. Transparent backgrounds on the play button and message text are set with a raw hexadecimal literal, and the message view's layout params go through a cast that does nothing. I want these spots cleaned up so the code states its intent plainly and the warnings go away, with no visible change to how chat rows look or behave.

In the adapter's row-building code, `playaudio` gets a transparent background in both the video and the audio branches, and `messagec` gets one in the right-aligned and left-aligned image branches. All four calls pass the literal `0x00000000`. That works, but a bare hex ARGB number hides what it means. `Color.TRANSPARENT` has the same zero value and says what it is, so I'll use it in all four places. The rendering stays exactly the same. The file may not import `android.graphics.Color` yet, so I have to check the imports and add it if needed. Otherwise the change won't compile.

In the else branch, `messagec.layoutParams` is cast with `as ViewGroup.LayoutParams`. The property already has that type, so the cast only produces an "unnecessary cast" warning. I'll drop it and let `params` be inferred. The next line still sets `params.height` to `WRAP_CONTENT`, so behavior doesn't change. I'm not adding a mutable `ViewGroup.LayoutParams()` or reassigning params, because this is about readability, not layout logic. I'll also not touch the gravity and text alignment settings on `boxui`. This change has no functional effect, so a unit test would not add much. A quick manual check that video, audio and image rows still show transparent backgrounds, and that text rows still wrap to their content height, is enough.